The H5 bridge activity is out of step with the helpers it calls. Its camera, video-shoot and QR-scan entry points call permission-check and permission-request methods under an unclear one-letter name. It reads and writes the "jumpForResult" flag through generic AppConfig get/put calls, and it reports page-load errors through an error-reporting call that no longer fits. Two behaviours are also wrong. The video id sent back to the page is read from the upload event's file path rather than its content. Buried-point uploads are silently dropped when the activity's cached user is null. The activity should build and behave correctly again.

Right now the activity calls `PermissionsUtil.a(...)` in two different ways. With a context and a permission array it checks whether the camera permission is already granted. With a listener and a `TipInfo` it asks for that permission. This happens in three places: the `H5Business.Camera` branch, the `H5Business.VedioShoot` branch, and `startScanQRCode`. The single name `a` is unclear, and the two uses are told apart only by their arguments. The permission helper exposes these as `hasPermission` and `requestPermission`, so I switch every call site to those names. The arguments, the `TipInfo` dialog text and the listener bodies stay exactly as they are, so nothing the user sees in the permission prompt changes.

AppConfig has the same kind of mismatch. The "jumpForResult" flag is read with `get` and cleared with `put`. I move these to `getString` and `putString`, which are probably the typed accessors the config class offers now. The logic around them has to stay intact. If the flag is empty, the code clears it and calls `startActivity`. Otherwise it calls `setResult(1, intent)`, clears the flag and finishes. Both branches still write an empty string, and I keep that.

In `onReceivedError` the WebView client calls `reportAppError(appId, pageUrl, 4000, "error")` when `appId2` is not -1. The reporting method the activity should call here is `recordEnterWithError`, and it takes the same four arguments. I keep the `appId2 != -1` guard and the 4000 code unchanged. Before I rely on it, I still need to check where `recordEnterWithError` is declared and confirm that its parameter order matches.

The two behavioural fixes matter more. `onUploadMessage` builds a map with key "vedioId" and sends it back to the H5 page. It fills that value from `message.getFilePath()`. The id the upload produces most likely travels in the event's content field, not its path, so the page is getting the wrong value. I read `getContent()` instead. I should check the code that posts `BaseMessageEvent.UploadMessage` to confirm it puts the id there.

The second fix is in `uploadBuriedData`. It returns early when the `userInfo` field is null. That field is probably set once, at some earlier point in the activity's life, so a user who logs in later, or a field that was never filled, makes every tracking event disappear with no sign. I refresh the field from `UserManager.getInstance().getUserInfo()` at the top of the method. The null check stays in place, so a logged-out state is still handled.

Tests run under Robolectric, with the page driving the bridge through ISANDNative.CallApp and reading answers from ISJSBridge.AppCallBack. One test should fire the Camera message with the permission already granted and check that ImagePicker takes a picture with request code 1001. With the permission denied, it should check that the request path runs. A second test should post an UploadMessage whose content and file path differ, then assert that the callback's "vedioId" equals the content. A third should set a user in UserManager after the activity has started and assert that a buried-data upload request is sent. The jumpForResult cases should be tested too. With the flag empty, an activity is started. With the flag set, the result code is 1, the activity finishes, and the flag ends up empty.